When the jar writer runs in background mode, the running total of bytes queued but not yet written can drift. Producer threads raise the total when they enqueue entries, and the worker lowers it after writing each one. Both sides read the current value, compute a new one and store it back without coordination, so concurrent updates can be lost. The total then stops matching what is actually pending, which skews any decision based on queue size. The total should stay accurate no matter how many threads add entries while the worker drains them.

Today `jarEntriesSizeInQueue` is a plain `long`. Every enqueue path (adding a File, adding a stream with a size, adding a file under a chosen name, adding a byte buffer) calls `setJarEntriesSizeInQueue(jarEntriesSizeInQueue + n)`. The worker's `JarEntryAddition` calls `setJarEntriesSizeInQueue(getJarEntriesSizeInQueue() - size)` after `addEntryByFormat`. Each of these is a read-modify-write with nothing guarding it. A producer and the worker, or two producers, can read the same old value, and whichever stores last erases the other's update. A plain `long` also gives no visibility guarantee across threads, and on some JVMs its writes are not even atomic.

I want one place that applies a signed delta under a lock. I'll add a synchronized `addToJarEntriesSizeInQueue(long delta)`. The enqueue paths pass the positive size, and the worker passes `-size`. I'll also make the field `volatile`, so unsynchronized reads through the getter see the latest value. I could have swapped the field for an `AtomicLong`, which also fits. But that would touch the getter, the setter and whatever reads the value elsewhere. A synchronized helper keeps the field's type and the current accessors intact. The `synchronized` keyword locks on the writer instance, which is probably acceptable, but I still need to check that nothing else holds that monitor for long and would stall producers. The old `setJarEntriesSizeInQueue` stays for any absolute reset; I should check where else it is called, since a plain set racing with a delta could still lose an update.

On edge cases: streams added without a size count as 0, per the field comment, so a zero delta must be a harmless no-op, and it is. The decrement still runs only after `addEntryByFormat` succeeds. If writing throws, the queued size is never subtracted, just as before, and I'm leaving that as it is. The counter can go negative briefly even when callers pass matching sizes, because each enqueue path adds the entry to the queue before raising the total, so the worker may subtract first.

A test should start several threads that each enqueue many entries of known sizes while the background worker drains them. Once everything is written, the queued size should return to zero. A second check should pause the worker, enqueue from many threads, and confirm the total equals the exact sum of the sizes added. Before this fix that sum would sometimes come up short.